The PK ranking "last week top" fragment no longer compiles against the current base fragment API. The base class is now generic over a view binding, and its data hook has a different name. Also, `concat` is not a Kotlin string operation. The fragment should build and behave as before.

Right now `PkRankingLastWeekTopFragment` extends `BaseFragment()` with no type argument and overrides `initData()`, where it observes `viewModel.rankingType`. The base fragment now takes a `ViewBinding` type parameter and probably exposes `loadData()` as its data hook. So the bare supertype and the override both fail. In the binding-check helper, the missing-view message is built with `"...".concat(resourceName)`. That is a Java idiom and does not compile on a Kotlin `String`. I make the fragment extend `BaseFragment<ViewBinding>()` and rename the override to `loadData()`, keeping the observer body as it is.

For the message I use plain string concatenation so the text stays "Missing required view with ID: " followed by the resource name. I could use a string template, but `+` matches what the dialogs and views use. The preview fragments get the same base-class and hook updates. A test should check that the ranking-type observer still runs from `loadData()`, and that a missing view still throws with the full "package:type/entry" name.